The DatabaseProxy accessors are being renamed so that each name says which store it reads. Photo, backup and phone-upload lookups now share one naming scheme. The unuploaded-music screen still calls the old uploaded-paths query name. It has to move to the renamed accessor so it builds and keeps hiding already-uploaded songs.

Right now the fragment's setup builds a handler first. Then, if SdkConfig.hc100Primary is non-null and has a non-empty deviceId, it asks databaseProxy.queryUploadedPaths for paths of type "2". It puts the result in uploadedNames and uses that list to drop cached songs whose decoded path is already uploaded. Other callers are moving to the new names, such as getPhotoUploads, getPhotoVersion and deleteBackup. The music lookup has to follow, or this class will point at a method that no longer exists. The phone-upload paths query becomes getPhoneUploadPathsByType.

I am only changing the call site. The deviceId guard stays as it is, along with the "2" type argument and the null and empty checks on the result. With no primary device, every cached song still shows. I still need to check that the renamed method has the same signature, returns the same kind of list and filters by the same type. A test should confirm that songs with uploaded paths of type "2" are hidden, and that all songs are shown when there is no deviceId.